The changeStatusSuccess callbacks across the reward screens name their parameters differently, and the accept-reward list is the worst case: its first parameter is called status but actually holds the entry's sn. Readers can easily misread which value is which. I want one consistent meaning and naming (sn, server result, status) everywhere, with no change in behaviour.

Today MineAcceptRewardItemFragment.changeStatusSuccess takes (status, sn, reason). It returns early if the first or second argument is empty, or if mineRewardAdapter is null. It then removes the first row whose getSn() equals the first argument. So the value called status is really the sn, and the one called sn is only checked for emptiness, which probably makes it the server's reply. The sibling fragments and interfaces use yet other names (msg/id, id/teamId, prePage, str). I could make the code compare against the parameter that is already named sn, but that would change which argument is matched. It would likely stop rows from being removed, because callers seem to pass the sn first.

So I keep the order and semantics and only rename to (sn, result, status), including the guard comment. ICompanyAcceptRewardView, ICompanyReleaseRewardView and IReleaseRewardView, plus their implementers, get the same names. The interface for this fragment, and the presenter's actual argument order, still need a look. A test should pin down that a matching sn with a non-empty result removes only the first matching row. It should also check that an empty sn, an empty result, or a null adapter leaves the list untouched.